The second adapter-view selection observable reports "nothing selected" as if it were an item selection. Both the initial value at subscribe time (when no position is selected) and the onNothingSelected callback produce an item-selection event. Subscribers that branch on the event kind cannot tell an empty selection from a real one. The source also needs to resolve its RxBinding types so it compiles.

Today AdapterViewSelectionObservable2 builds its initial value from the selected position. When that equals AdapterView.INVALID_POSITION, it returns AdapterItemSelectionEvent.create(view), even though its own comment says a nothing-selected event should serve there. The listener's onNothingSelected does the same. That means the one case with no view, position or id is dressed up as an item event. I'll use AdapterViewNothingSelectionEvent.create in both places, since it takes just the AdapterView. The item branch keeps reading view, position and id together and is left alone.

The file also relies on InitialValueObservable, MainThreadDisposable and the selection event types without importing them, so I'll add the com.jakewharton.rxbinding2 and io.reactivex.android imports, as the sibling observables are getting. The declared stream type stays AdapterViewSelectionEvent, and both subclasses should fit under it. Whether the nothing-selected type really extends that base still needs a look. A test should subscribe with no selection and expect a nothing-selected initial event. It should then trigger onNothingSelected and see the same kind, and it should confirm that nothing is emitted after dispose.